The tomato (focus timer) rules tests cover only part of the behaviour users depend on. Six rules have no automated check. Linking a to-do during a focus, finishing it from the focus screen, and recording the link on the saved piece is unchecked. So are the count-up mode's back-button prompt, its short-session discard, and the dropped short last piece. The common-durations list limits, the strict-mode fallback when overlay permission is refused, white-noise playback following the focus, and the day statistics page's range and date picker are also untested. Tests are wanted for all six so regressions in these rules get caught.

The test class already drives the focus screen through Robolectric, for example toggling keep-screen-on from the toolbar menu. It has shared helpers such as `focus()`, `openTomato()`, `minutes(...)`, `press(...)`, `started(...)`, `prefs()` and `savedRows()`, and it leans on `TomatoJobsTest` for list, slider and await helpers. Several rules have no test at all, so I am adding one test per rule to this file. I am not writing a new suite, so the setup stays shared.

For relating, I seed a `Table_Schedule_Parent` with one `Table_Schedule_Child` and start a focus. I open the relate dialog with the relate button, find it by its fragment tag, and pick the first radio in the schedule page. Then I check that the button text becomes the to-do's content. Clicking the button again should show a dialog listing the step. I wait for the list to hold one child because it fills asynchronously. Finish must mark the parent finished and close the dialog. After pausing and ending, the saved `Table_TimeSpent` piece should carry relate type 1 and the parent's createTime.

For count-up, back while counting must pause and ask. The negative button resumes and the positive button ends. A session of about three minutes must save nothing. A second run of 5.1 minutes, then a pause and ten seconds more before finishing, should save exactly one row whose minutes field starts with "4". I only pin that leading field because that is all I can state with confidence. It is probably what remains once the short last piece is dropped and the saved piece is rounded down.

For common durations, the edge cases are the bounds. Adding durations until there are ten must hide the add button. The preference string must come out sorted without repeats, "5|10|15|20|25|30|35|40|45|60". Removing one must bring back "+" at position 9. With only "25|45" stored, removal works while there are more than two entries, counting the add entry. The last remaining duration must not be removable, and its dialog's OK button should read "取消".

For strict mode, I start from FocusMode 1 and choose strict. I expect the stored mode to be 0 right away while the permission request is pending. A cancelled result must leave it at 0. For white noise, type 104 should map to `R.raw.noise_white`. The player should pause and resume with the focus, and picking position 4 in the noise list should switch to `noise_forest` with the thunder icon on the menu item. Destroying the activity must release the media player.

The day statistics page needs the back button disabled on today and at most six forward steps. The Material date picker has no direct API for choosing a day. I will write a small recursive helper that finds the GridView whose adapter item equals the UTC-midnight millis of the day and performs an item click on that cell. Building that value from a UTC calendar matters because the picker keys days in UTC. After confirming, the 1500-second row two days back should show "25.00" and a summary of "1". The summary updates later, so I await it.